Some names in the first-person motion code mislead readers. The parameter of `deployed` is called `shove`, but it picks the lighter of two deploy impulses. The system-property switch that turns on motion logging is called `debugHold`, but it only toggles debug logging of jumps, landings and periodic spring state. Rename both so each says what it does, with no change in behaviour. The `strikearsenal.motiondebug` system property has to keep working exactly as it does now, since users enable it by that name.

Today `Motion.deployed(boolean shove)` applies a NUDGE impulse of -0.22 or -0.30 on y and a LAND impulse of -14 or -22 on z. The true branch gives the smaller values in both places, so the flag really means "light deploy". The name `shove` suggests the opposite, and a caller reading it could easily pass the wrong value. Separately, the static `debugHold` is read once from `Boolean.getBoolean("strikearsenal.motiondebug")` when the class loads. It gates three log calls in the update path: the jump log, the land log with fallMax, hard and dt, and the every-fourth-frame spring dump. Nothing about "hold" describes that, so I'm renaming it to `debug`.

This is a pure rename. The impulse values, the fall-based landing formula, the `frameId % 4L` cadence and the system-property key all stay exactly as they are. I considered flipping the boolean's sense, for example `heavy`, so the default reads positively. That would mean inverting every call site and risks silently swapping the impulses, so I'm keeping the polarity and only changing the word. The field is package-private and not final, so other classes in the package may read or set it. Any such references need to be found and updated, or compilation will break. Callers of `deployed` are unaffected by a parameter rename.

This fits a wider naming pass. In the input code, `send(type, a)` becomes `send(action, arg)`, and a comment that names the release as "5" will name it `ALT_UP` instead. No new test is strictly needed. If one exists, it should pin that `deployed(true)` still yields the smaller impulses and that logging still follows the same property.